The pull-to-rebound check in the ReboundScrollView touch handling is hard to read. A boolean with an unclear numbered name is described by two near-identical comments. It should read cleanly, with one clear name and one comment, and behave exactly as before.

In the move handling of ReboundScrollView, I compute deltaY from the current touch position minus downY. I then build a boolean named condition2 that is true when the view is at the top and being pulled down, at the bottom and pulled up, or at both top and bottom. One comment above the declaration explains this, and a second, nearly identical comment sits again right above the if. When the flag holds, contentView is laid out at originalRect shifted by deltaY times PULL_RATIO. The "2" suffix hints at a sibling condition that probably no longer exists here, and the repeated comment adds nothing.

I'll rename the flag to condition, keep the first comment, and drop the duplicate. The logic must stay exactly the same, including the atBottom && atTop case for short content. The name is local, so nothing outside this block should change, but I'll check that the name doesn't clash in the surrounding scope. A test should pin down that the offset and layout still apply in all three cases.